On the Wheatstone bridge screen, a badly formatted Vin, R1, R2 or R3 shows the "请输入正确的数据格式！" toast, but the calculation still goes ahead. Both buttons can then overwrite Rx or VB using values left from an earlier run, and on a fresh screen they may fail outright. After a format error, neither button should produce a result, and both fields should stay as the user typed them.

Today getNumber runs its checks in order. If all four fields are filled but one fails getNumtype, it shows the format toast and skips assigning the wb_ values. The click handlers then read wb_rx (or wb_vb) with getEditDouble, stop only if that is null, and compute from whatever wb_vin and the resistor fields still hold. After a good calculation, those hold the previous inputs, so a typo in R2 quietly yields a stale answer. On a fresh screen they were probably never set, and the arithmetic would fail. The handler has no way to tell that getNumber rejected the input.

The smallest fix is to make getNumber leave a mark on failure. I set wb_vin to null in the format-error branch, and both the Rx→VB and VB→Rx branches also break when wb_vin is null. wb_vin works as the mark because both formulas use it, and the next successful getNumber assigns it again. Making getNumber return a boolean would be cleaner, but it changes the method's shape and every caller, while the handlers already follow a null-check-then-break pattern. I also update the comments in getNumber and the handler. Tests should cover a fresh screen with bad Vin, and with bad R1 on the second button, and check that Rx and VB are left unchanged. They should also cover a format error after a successful run, on both buttons, where no stale result may appear.